On the route planning screen, places can only be added as stops one at a time from a list. Users want a lasso: draw a path over the map and have every place inside it become a stop. That makes building routes across a whole area much faster.

The map fragment keeps its GoogleMap privately. The map is assigned only once the async map callback fires. RoutesActivity will capture touch points on a touch view over the map, in screen pixels. To test whether a place lies inside the drawn shape with PolyUtil, it has to turn those pixels into LatLngs. That conversion needs the map's Projection, and today the activity has no way to get it. So I will give DisplayRouteMapFragment a small getProjection accessor. Exposing the whole GoogleMap would hand out more than the activity needs.

The key edge case is a touch before the map is ready, when map is still null. The accessor returns null in that case, and the caller probably has to ignore lasso input then. The test should open the map with the lasso, draw a square over coordinates through the real projection, and check that only the place inside it becomes a stop.